When the aim-assist app list's callback fires, the list does not redraw itself. It asks its owning screen to refresh, which does more work than needed and ties the adapter to that owner. The callback should just redraw the adapter's own rows. Some imports also need to point to the classes' current packages.

CallbackTask dispatches on a case number. For case 12 it casts the target to AimAssistAppAdapter and calls owner.refresh(). That reaches back through the adapter into whatever owns it, so a simple "data changed" signal turns into a full refresh of the owning screen. It also depends on the adapter keeping an owner reference. I'd rather have the adapter invalidate its own rows with notifyDataSetChanged(). That is the standard adapter signal and it keeps the effect local. Adding a dedicated method on the adapter is possible, but it isn't needed when the framework call already does the job. I still need to check whether owner.refresh() did more than redraw, such as reloading the app list. If it did, that reload has to happen somewhere else now.

In the same file, ProfileItemViews, CarouselLayoutManager, SideSheetBehavior and TextInputLayout are moving to other packages. Those imports have to change to match, or the file won't compile. A test should check that case 12 notifies the adapter and does not call the owner.